Opening post details crashes when the fetched post list comes back empty. The crash comes from the final step of resolving the post and from the check for whether an item is a comment. An empty result should be tolerated instead of killing the screen.

In PostDetailsPresenter, resolving a post walks up the parent chain. isComment calls currentPost.items?.first() and checks whether communityPostId is non-null. Once it is not a comment, the else branch takes currentPost.items?.first() as actualPost. The safe call only protects against a null items list. If items is an empty list, first() throws NoSuchElementException. So an API response with no posts crashes the presenter.

I'll switch both spots to firstOrNull(). isComment then returns false for an empty list, and actualPost becomes null. That fits its already-nullable type, because of the ?. call. The recursive branch still uses first(), but it only runs after isComment returned true, which means a first element exists. I still need to check how code further down uses a null actualPost; probably the view should get an empty or error state instead of a half-built post. A test should feed an empty items list and assert that nothing throws and that isComment is false.